The invite test taps the share dialog's WeChat option and then checks only the gallery save. Nothing confirms that tapping WeChat actually hands the poster to WeChat, aimed at a chat rather than Moments. The test should check that so a broken share gets caught.

Today the test opens the invite screen and taps btn_share. In the dialog it taps share_wechat, then moves straight on to faking the gallery cursor and checking the save. Whatever the WeChat tap does is never looked at, so a share that silently fails, or goes to the wrong place, would pass. The poster reaches WeChat through its SDK, which ends up starting an activity. So I can use Backend.nextStarted() as the other tests do and look at that intent. I won't mock the SDK.

I plan two checks. The component's package should be com.tencent.mm. The request scene extra, _wxapi_sendmessagetowx_req_scene, should read 0, which I take to be the session/chat scene, and I give it a default of -1 so a missing extra fails. I put these right after the tap and before the cursor setup. That way, if more than one intent gets started, the one I check should probably be the WeChat one, though I still need to confirm what else the save path starts.